Every Robolectric test class repeats the same annotation naming the app's application class. The application under test should be set once for the whole test suite, so new tests get it without boilerplate and nobody can forget it.

Each Robolectric test class, such as SocketManagerTest, BusinessJobsTest, StartJobsTest and the message fragment tests extending MessageTestBase, carries @Config(application = ErmuApplication.class). The import of ErmuApplication exists only for that annotation. The value is identical everywhere, so it is project configuration rather than per-test configuration. A test added without it would quietly run against a different application object and could fail in confusing ways.

I want to set it once at suite level rather than move it into a shared base class. Not every test extends MessageTestBase, and a base class would force inheritance only for configuration. The application then has to come from a single project-wide source, probably the manifest's declared application or a suite-wide Robolectric config. I still need to confirm which one applies. With the annotation gone, the Config import (in every file except AlarmMessageFragmentTest) and usually the ErmuApplication import become unused, so I drop them. AlarmMessageFragmentTest still needs qualifiers = "zh", so it keeps @Config with only that setting. A good check is a test asserting that RuntimeEnvironment.application is an ErmuApplication.